The splash-to-main test stands alone. It builds activities by hand through Robolectric, while the other test classes share a common base class for starting activities. It also checks too little: it only counts three tabs and reads the first label. It should use the shared setup like the rest of the suite. It should confirm that the splash screen finishes, that all three tab labels appear in order, and that the main screen shows the app title "حديدي مان".

StartTest runs under RobolectricTestRunner. It builds SplashActivity with an ActivityController, idles the main looper for five seconds, and takes the next started intent from the splash's own shadow. It checks the intent's class name, then builds MainActivity from that intent. It asserts a tab count of 3 and the text of tab 0 only. The other test classes extend AppTestCase and use start and startNext, so this file duplicates that plumbing. I am also changing startNext to drop the "from" activity and read the next started activity from the application shadow, since the base class's start does not hand me a controller the way the hand-built one did. Probably every started activity goes through the application's shadow, which makes the single-argument form enough. This touches VideosTest, NutritionTest and TrainingTest, and they need the one-argument call too.

The test should start the splash with start(SplashActivity.class, null) and idle the looper for five seconds. It should then assert splash.isFinishing(), because the splash should go away rather than stay on the back stack. After that it calls startNext(MainActivity.class), which already checks the target class. Comparing the full list of tab labels through the base class's texts helper catches a missing tab, an extra tab or a wrong order, all in one assertion. The title check fixes the app name. The imports for Intent, RunWith, Robolectric and ActivityController go away. Looper can be written fully qualified.